In voice conversation, the speaker button on a chat entry reads the translation aloud at a fixed normal speed and ignores the user's own speech-rate and pitch settings. Those settings apply elsewhere in the app, so on this screen the saved preferences have no effect, which is inconsistent and unhelpful to anyone who slowed speech down or changed the pitch. The speaker on a voice entry should use the stored speed and pitch. This should work both for entries just spoken and for entries restored when the chat is reopened after a restart.

When the speaker on a voice entry is tapped, SpeakerTranslation creates a TextToSpeech. In its init callback it sets the language to Locale.US and calls setSpeechRate(1.0f) before speaking model.outputword. The rate is hard-coded and the pitch is never touched, so the values saved in the "settingsValues" preferences (speedValue and pitchValue) are ignored on this screen. The activity already has speedvalue and pitchValue fields. Because of that, the simplest fix is to pass speedvalue to setSpeechRate and pitchValue to setPitch in that same callback, rather than reading the preferences again at the point where it speaks. The activity is probably already filling those fields from the preferences. I still need to check that they are non-null before the first tap, since the callback uses `!!`.

The more awkward part is the test. ShadowTextToSpeech records the last spoken text, but I don't see a convenient accessor for rate and pitch. The framework's TextToSpeech keeps them in its mParams Bundle, probably as hundredths under "rate" and "pitch", so reading that field through ReflectionHelpers gives me something concrete to assert on. A rate of 1.5 should come back as 150 and a pitch of 0.8 as 80. I'll put that in a helper, speakEntry(screen, row). It clicks voiceSpeakText on the given recycler row, grabs the last TTS instance, fires onInit with SUCCESS and returns the rate and pitch pair. The existing test already does the click and init steps inline, so folding them into the helper also removes that duplication.

In bothMicsTranslateIntoTheListWhichOutlivesARestart, I'll commit speedValue 1.5 and pitchValue 0.8 into settingsValues before the voice screen opens, so the activity picks them up when it starts. I'll assert 150 to 80 on row 0 right after both mics translate. After the simulated restart I'll assert it again on row 1. That covers both the live list and the restored list, and a value captured only once would fail one of the two checks. The existing check that row 1 speaks "The house is big" stays, now read from the last TTS instance after the helper runs. The back-button check stays as it is.

The test setup also gains StandInServer.ensureStarted() in the @Before, next to resetting MainActivity.users. I'm assuming the translation calls from the mics need it running for this class. Otherwise they would depend on whatever another test class had started first. I should confirm that ensureStarted is safe to call repeatedly.

One edge case: the values are written with commit() rather than apply() so they are on disk before openVoice runs. The restored-list case matters because a fresh activity instance has to re-read the preferences; asserting only on the first screen wouldn't pin that down.